Picking a model from the model dropdown in the log editor's category block sometimes fills the brand field with the wrong brand. The brand should always come from the history entry that matches the model the user actually tapped, so the brand and model stay consistent.

Right now the itemClickListener on modelView dismisses the dropdown and then reads filteredHistory.get(i).getBrand(), trusting that position i in the dropdown lines up with position i in filteredHistory. That only holds if the adapter's visible items are exactly filteredHistory in the same order. Once the adapter filters or reorders its own list, the index points at a different entry and the wrong brand gets written into brandView. Because that setText fires brandWatcher, the wrong value then spreads further.

The fix is to stop relying on the index. I'll take the clicked string from adapterView.getItemAtPosition(i), which is what the user saw, and look up the matching history entry with a helper, findModelMatch, that returns a HistoryBean. If nothing matches, I'll leave brandView alone rather than risk a crash or a wrong brand. I still need to check which list findModelMatch should search and how to break ties when one model appears under several brands. A test should filter the dropdown so positions shift, click an item, and assert the brand that matches that model.